With the HTTP listener enabled on the TCP/IP port, plain TCP/IP calls sometimes fail. This happens when the client writes the serialized call slowly, for example while a new client is still loading classes. The server sees only part of the call. Such calls should reach the server whole and get a proper reply.

Right now the TCP/IP plugin wraps the socket's output stream straight in an ObjectOutputStream. The stream header and each piece of writeObject therefore go onto the wire as they are produced. If serialization stalls, the server gets part of the call first. With the HTTP listener on, the server treats whatever has arrived as the whole call, so a partial arrival breaks the request. I'll put a BufferedOutputStream between the socket and the ObjectOutputStream. Then nothing is sent until the flush, and the call goes out as one write. A call larger than the buffer would still be split, so this narrows the problem rather than closing it for every size.

The server side changes too: it now waits for the first byte before reading, through a PushbackInputStream. That fixes a request that has not started to arrive. It does not fix one that arrives in pieces, which is why the client needs buffering as well. I'll add a comment on the buffering so nobody removes it as redundant. The test should run several HTTP sign-ons with the listener enabled. It should then send a TCP/IP call carrying an argument whose writeObject sleeps, and assert that the reply is an EssException from the server, not a broken stream.